In the image center screen, the integer fields that identify which activity is coming back in onActivityResult are named as if they were result codes. They are request codes: they are what gets passed to startActivityForResult and EditImageActivity.start, and they are matched in the same switch as UCrop's constants. Right beside them the code checks the real resultCode against RESULT_OK, so the names are easy to mix up when tracing the crop and edit chain. I want these fields named for what they are, with no change in behaviour or in their values.

In ImageCenterActivity there are six final int fields: resultCodeTakePhoto = 1, resultCodeChoosePhoto = 2, and resultCodeEdit_1 through resultCodeEdit_4 = 5 to 8. The camera and gallery launches pass them to startActivityForResult. The editor chain passes them to startActivityForResult or to EditImageActivity.start. In onActivityResult they are case labels in one switch, next to UCrop's constants. Inside each case the code then tests resultCode against RESULT_OK or UCrop.RESULT_ERROR. So one method holds "resultCode" the parameter and "resultCodeEdit_3" the field, and the two mean quite different things. That makes the flow harder to read than it needs to be.

The cause is only naming. The values are Android request codes, the tag a caller hands out and gets back to route a returning activity. They are not the status the child activity reports. I will rename each field from the resultCode prefix to requestCode. The suffixes stay the same (TakePhoto, ChoosePhoto, Edit_1 to Edit_4), so the link to the Edit_2_Activity and Edit_4_Activity screens still shows. The field Javadoc also gets a short rewording so it says plainly that these are request codes. Its point stays: a value that clashes with UCrop's constants fails to compile.

I thought about moving these into static final constants or an enum-like holder. But they already work as case labels: final int fields with constant initializers are compile-time constants, and Java's duplicate-label check is what gives the clash guard the comment describes. Making them static would also be fine. Still, the problem here is the name, not the modifier, so I am keeping the shape as it is and touching only the identifiers. That also keeps the rename in step with the other naming fixes going in now: the parameters of the Gray constructor, the seek bar listener in MainActivity, and the crop intent helper in ImageUtil.

Every use has to move with its field. That covers the camera and gallery launches, the text-only path that joins the chain at requestCodeEdit_3, the crop success branch that starts Edit_2_Activity, and the case labels and nested launches for Edit_2, Edit_3 and Edit_4. The comment in the text-only branch that names the Edit_3 code needs updating too, or it will point at a name that no longer exists. resultCodeEdit_1 does not turn up in the uses I am touching here. I will rename it anyway for consistency, and I still need to search the project for any other reference to any of the six names. The values must not change. They are the contract with the switch, and changing them could create a clash with UCrop's codes or change how results are routed.

As for edge cases, the routing logic stays exactly as it is. A cancel on Edit_2 still reopens the crop on uriForCropLastTime. A cancel on Edit_3 still goes back to the cloud tab in the text-only flow and to Edit_2 otherwise. A cancel on Edit_4 still reopens the editor on blank.png or fileEdit_2. None of those conditions are touched. The only risk is a missed reference, and since these are plain fields the compiler will catch that.

For checking, a successful build is the main proof, and it also shows that no case label now collides with UCrop's values. A quick manual run should cover both ways in. The first is take photo, then crop, then the Edit_2, Edit_3 and Edit_4 steps, ending with RESULT_OK. The second is the text-only path into the editor, with a cancel at each step. Each step should land on the same screen as before.